Several fragments and views implement the pull-to-refresh listener under the unclear name `PullToRefreshBase.d`. This is hard to read, and it breaks the code wherever the library exposes its real two-way listener interface. They should all use the library's named two-direction refresh listener, so pull-down and pull-up callbacks keep working and the code reads clearly.

Right now `FundValueDetailFragment` implements `PullToRefreshBase.d<ScrollView>`. Its `historyRefreshListener` field is an anonymous `PullToRefreshBase.d<PinnedHeaderListView>`, and that class overrides `onPullDownToRefresh`. Those callback names match the library's `OnRefreshListener2`, so `d` is probably that same interface under a name that is unclear. The fix here is to change both the implements clause and the field's declared and instantiated type to `OnRefreshListener2`, using the same generic parameters. The method bodies stay as they are: the early return in `onPullDownToRefresh` on `!isAdded() || isLoading`, and the page-1 reload that first remembers the first visible row.

The same reference shows up in `PersonalHomeNormalFundFragment`, `SybFragment`, `RevenueRankViewPagerItem` and `NewsPageList`, so all of them switch together. A partial rename would leave a mix of types that don't compile. I should also check that `onPullUpToRefresh` keeps matching signatures everywhere, and that the `setOnRefreshListener` calls still resolve to the overload that takes the two-direction listener. A build is the main check. Beyond that, a quick test can confirm that pulling down on the history list still reloads page 1 and does nothing while a request is in flight.